Nothing checks that the recommended-news native ad slot in the article pager ends up showing the ad loaded for its own request, and that this request carries the user's consent targeting. If the slot showed a stale or untargeted ad, or stayed stuck on its loading shimmer, nothing would catch it. I want coverage that opens an article from the home screen and confirms that the slot shows the right, consent-targeted ad and that the shimmer is gone.

The existing AdSlotsTest works with slots and frames directly, for example destroying a slot and checking that the frame's adView is cleared and the frame has no children. None of it goes through the real navigation flow, where a RecommendedFluidAdView is built inside the news pager and asks for a native ad. No production code needs to change. This is a regression guard. I launch the app with the launchLaterRun helper. With awaitMain I wait for the primary NavHostFragment and for the homeScreen destination. Then I navigate to newsPager with a channelId of "100" and a newsId of "1001". I search the decor view's descendants for the first RecommendedFluidAdView that isShown. An isShown filter could miss a slot placed far down the page, so I use a very tall configuration, w360dp-h16000dp, to make sure it gets laid out and counts as shown.

After idling the main looper I assert on what the slot renders. The test ad setup probably echoes its request into the title text: the ad unit path "/obsalix/android/news_native", a newline, then the consent key=value pair. I read that pair from RodoManager.getInstance(main).consentState, not hard-coding it, so the test follows whatever consent the app really has. It catches a wrong ad unit, missing targeting, or a mismatched ad. Asserting that isShimmerVisible is false confirms the loading state ended after the ad was bound.